The product-card send in the P2P chat screen no longer compiles, because the message constructor it calls has changed its parameter list elsewhere in the project. Update the call so the chat screen builds again and product cards still go out as custom messages.

In P2PMessageActivity, the product-card send builds a ProductCustomAttachment from the bean's product fields. It then creates an IMMessage with six arguments: sessionId, SessionTypeEnum.P2P, NIMClient.getCurrentAccount(), MsgTypeEnum.custom, the attachment's JSON and the attachment. Probably the IMMessage constructor has changed elsewhere and no longer takes a session-type argument. The likely reason is that the class now assumes or derives P2P itself, so this call site breaks.

The fix is to drop SessionTypeEnum.P2P and keep the other arguments in the same order. I would not add an overload that still accepts the session type. That would bring back a parameter the class has chosen to own. I still need to check that the new constructor treats these messages as P2P. If it does not, product cards could be routed wrong. Any other place that builds IMMessage with a session type also needs a look. The SessionTypeEnum import may now be unused here. A test should send a product card and confirm the message is P2P, has the custom type, and keeps the attachment JSON.